In LoginActivity, the callbacks checkAccountSuccess and loginSuccess name their parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside `let` blocks. Give these parameters a clear, descriptive name so the callbacks read unambiguously. Behaviour must not change.

Both overrides take their server response as a parameter named `it`. In checkAccountSuccess that `it` is used right away as `it.data?.let { state -> ... }`, so the reader sees an explicit parameter called `it` sitting next to a lambda. It is easy to confuse the two, and any later edit that drops `state ->` would quietly shadow the outer value. loginSuccess passes its `it` straight to setSuccessData. I'm renaming both to `response`, which says what the object is. A name tied to each type, like loginResponse, would also work, but one short name keeps the two callbacks consistent.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface name. So I still need to check how ILoginView (or whichever interface declares these) names them, and probably rename it there too. The change is purely local and needs no new test, but the existing login tests should still pass.